The copy-account-number callbacks behind the payment-method details dialog are typed as returning a plain Object, and one of them does not compile. I want them all to build and to be usable wherever Kotlin code expects a `() -> Unit` callback.

CopyAccountNumberAction3 extends the raw Lambda and implements Function0<Object>, so invoke() is declared to return Object. That doesn't line up with Kotlin callers that take a `() -> Unit` action. Its constructor also assigns $viewModel and $account before calling super(0). Java rejects statements before the superclass constructor call, so the class fails to compile. The fix is to move super(0) first, then assign the fields. The sibling actions (CopyAccountNumberAction, 2, 4 and CopyBillerCodeAction) share the raw-type problem. I'm giving all of them Lambda<Unit> and Function0<Unit> with a Unit-returning invoke(). That is narrower than loosening callers to accept Object, and keeps every action consistent.

Behaviour should not change. The account number is still read from $account when invoke() runs, not at construction. The body probably still returns Unit.INSTANCE, though I should confirm that here. A test should build this action with a CreditCardAccount whose number changes after construction. Invoking it should pass the current number to the view model's copy call and return Unit.INSTANCE. The test should also check that the object is accepted as a `() -> Unit`.